The annotation-creation test class repeats the same sleep-and-wrap block in three places: the press-and-drag helper, the two-finger gesture test, and the icon-drawing canvas hook that waits for workers to go idle. Each copy catches InterruptedException and rethrows it as an AssertionError. This is noise and invites drift. The wanted outcome is one shared way to wait in real time, used everywhere, with identical behaviour. The tests still need real wall-clock delays, because the ink and selection checks read the wall clock.

Right now the test class sleeps on the real clock in three spots. `drag` sleeps `holdMs` between ACTION_DOWN and the moves. The multi-finger test sleeps 60 ms after the second pointer goes up and before the remaining finger moves. The `drawBitmap` override loops up to 100 times, sleeping 20 ms while `ReaderFixture.workersIdle()` is false. Each spot has its own try/catch that turns InterruptedException into an AssertionError. The delays must stay real, not simulated: the ink and text-selection logic compares wall-clock times, which is why a held press is needed at all.

I plan a small private static helper, `hold(long ms)`, that does the sleep and the AssertionError wrapping, with a comment explaining why real time is needed. I'll call it from all three places. An alternative is to keep the try/catch around the whole polling loop in `drawBitmap`. With the helper, though, the loop reads plainly and behaves the same: an interrupt still aborts with an AssertionError on the first interrupted sleep. Making the helper static lets it be called from the anonymous canvas subclass without reaching into the enclosing instance. The interrupt flag handling is unchanged, since the old code did not restore it either.

No production code needs to change, and no other file depends on this. The durations stay as they are: `holdMs`, 60, and 20 per iteration with the 100-iteration cap. So the existing drag, two-finger and icon-frame tests should pass exactly as before. That unchanged pass is the check that the refactor is neutral. No new test is needed.